Several composables in this shared UI file call helpers whose names say nothing: the bitmap decode in ImageCardButton, the default error text in DatePickerField, the title style in PageIndicator, and the type of SelectableField's labelDecoration parameter. DateTimeBadge also formats through older date helpers. Nobody reviewing these screens can tell what these calls do, and they are hard to keep in line with the rest of the app. I want each of them expressed through the project's named helpers and standard Compose types, with what the user sees staying the same.

Right now the file depends on calls with unclear names. ImageCardButton decodes its bytes through d.c_2.N. DatePickerField takes its default errorText from db.c_2.b.getString(2131886973). PageIndicator styles its label with Ll.l_2.D applied to body1. SelectableField types labelDecoration as H1.r_2?. DateTimeBadge builds its date and time strings with formatDateTime and DateFormats.localizedFormatter, using the "ddMMyyyy" and "HHmm" skeletons and the default locale.

The fix is to express each call in plain terms. For the date text I use the app's DateFormatter to get a locale-appropriate pattern from the same skeletons, then apply it through a formatPattern extension on time. That keeps the skeletons and the locale argument as they are. The bitmap decode goes through BindingAdapters.decodeBitmap. The default error string comes from AppResources.resources with the same resource id. Since the style call only appears to embolden body1, I write it directly as a copy with FontWeight.Bold. That is clearer than keeping some other wrapper around it. labelDecoration becomes a nullable TextOverflow.

Some behaviour should stay exactly as it is. Both date strings are still remembered by time alone, so a locale change appears only once time changes. I am not fixing that here. The bitmap is still remembered by the array reference, so identical bytes in a new array are decoded again.

Some of this needs checking elsewhere. The labelDecoration type change affects every caller of SelectableField, so I have to look at what they pass today. I also need to confirm that FontWeight is imported, and that DateFormatter.bestPattern and formatPattern exist with the signatures I assume. Other modules already use DateFormatter as well, so the date helpers are probably shared.

A test should pin down the following:
- DateTimeBadge gives the same localized date and time strings for a fixed time and locale as before.
- PageIndicator's text is bold body1.
- DatePickerField's default error text resolves to the same string resource.
- ImageCardButton still shows the decoded image for valid bytes.